The new live wallpaper service tests need to start an engine on its own, with no activity open, but still begin from a clean state. Right now the only way to clear what an earlier test left in the JVM is to launch MainActivity, which these tests don't want. Launching the app must keep working as before.

Today launchApp does two jobs. First it resets shared state: it sets or clears the firebase.database.file property depending on whether database is null, empties wallpapers, tears down Glide and pauses ShadowChoreographer. Then it builds the launcher intent and drives MainActivity. A service test that gets an engine through Robolectric.setupService and hands it a recording surface needs the first job but not the second. I could add a flag to launchApp that skips the launch, but then it would sometimes have no ActivityController to return. That is awkward, and every caller would have to reason about it.

Instead I'll move the reset into its own top-level function, resetApp, with the same database parameter and the same sampleDatabase default. launchApp will call it first and then carry on exactly as before, so existing callers don't change. The null case must still clear the property rather than set it. Keeping the choreographer paused probably matters for the engine's frame drawing too. That needs a look, since the tests read the last recorded frame. The service tests should confirm that an engine started after a reset draws from fresh state, not from anything an earlier test left behind.